Many keyboards insert an emoji variation selector (U+FE0F) after symbols like ☀ or ☁. A secret code copied from such a keyboard must still be recognised from the clipboard and checked against the server. Nothing guards this case today, so it could break unnoticed.

The existing tests in SecretCodeManagerTest put a code on the clipboard and start MainActivity, then wait for the dialog the manager shows. A code here seems to be the "快来" prefix followed by a run of symbols. I am not sure the parser tolerates the invisible U+FE0F after each symbol. If it does not, it might skip the clipboard text entirely, or look up a code that never matches. I want a test that shows a code with selectors still reaches the lookup step. Whether the parser needs a fix depends on that test.

I build the clipboard text from four symbols (☀ ☁ ☂ ☃), each followed by U+FE0F, and use no registered code. That way the test does not need a hall created first. The outcome to pin down is the latest dialog showing "暗号已过期或不存在". That message proves the text was detected and sent for checking, rather than ignored. The test logs in a new user first, like the others, so the check path runs as it normally would. It waits on the dialog with waitFor and does not assert right away, because the lookup is probably asynchronous.